The Statistics.Day model marks its persisted fields with an annotation from the old parcel package. Parcelable field annotations should all come from the shared parcelable utilities package. That way model classes, and the helper that writes fields, agree on one annotation and one source of truth.

Right now Day, which extends BaseParcelable, tags weight, waist, filePath, date and photos with SmartParcelField, imported from parcel. The same pattern shows up in WorkoutHistoryUpdate. The base parcelable code imports parcel.ParcelField, and the helper in app.parcel is moving to ParcelField from com.drabedex.utils.system.android.parcelable. If a model keeps the old annotation while the field-writing logic looks for the new one, its fields are probably skipped when parceling. Day would then lose its weight, dates and photos. So I move every model onto the single com.drabedex.utils.system.android.parcelable.ParcelField annotation. I don't keep two annotations or add an alias.

The change to Day is mechanical: one import swap and the annotation renamed on each of the five fields, with field types and defaults left as they are. Other users of SmartParcelField across the project still need a search so none is missed. A round-trip test should parcel a Day with weight, waist, filePath, date and photos set, unparcel it, and check every field comes back equal.